On the road-line station page, the start point is set from a nearby-place search. When that search succeeds with code 1000 but returns no places near the device, the page tries to read the first result and fails instead of handling it. It should show the usual "获取失败" toast and leave the start name empty, as it already does for other failed searches.

Today onPoiSearched in RoadLineStationActivity accepts any response with code 1000, a non-null result and a non-null query. When the query matches the current poiQuery, it goes straight to poiItems.get(0) to build the start name from province, city, district and title, and to set startPoint. A comment there even says it needs at least one POI, but nothing checks this. A successful search with an empty POI list, which is what happens in a spot with nothing nearby, therefore breaks on the first item. The fix is to add a check that getPois() is not empty to the same success condition. The empty case then falls into the existing failure path, which shows the failure toast and leaves the start unchanged. This keeps every failure in one place instead of needing a second toast inside the matching-query block. The now-stale comment about needing at least one POI goes, and the top comment names the no-POI case.

The test should set a known poiQuery on the activity and call onPoiSearched with a paged PoiResult for that query that has an empty POI list and code 1000. It then asserts that the toast is "获取失败" and that startNameView is still empty. Using the same query object matters, because otherwise the query-mismatch branch would hide the fault.